The view binding code is cluttered with explicit casts on findViewById results, such as `(ImageView)` and `(SuperCheckBox)`. The platform's generic findViewById already returns the declared type, so the casts are noise and show up as redundant-cast lint warnings. I want them gone without any change in behaviour.

In the constructor of `ImageViewHolder` inside `ImageGridAdapter`, `thumb` and `checkBox` are assigned from `itemView.findViewById` through explicit casts to `ImageView` and `SuperCheckBox`. The neighbouring `mask` and `checkView` assignments already go without a cast. With a compile SDK where findViewById is generic, the return type is inferred from the field, so the casts add nothing. Removing them makes the holder consistent and clears the lint warnings. The inferred cast still happens at runtime, so a layout mismatch fails just as it did before.

The same cleanup applies across the project's other views, dialogs and activities. Where a cast still matters, for example when the result feeds a method call rather than a typed assignment, I leave it, and a few casts like `container = (LinearLayout) ...` can stay for now. No behaviour changes, so the only check needed is that everything still compiles and the grid cells bind as before.